The "Mine" fragment has small readability problems. The private method that registers the local refresh receiver has a misspelled name. One view lookup carries a redundant cast. One line calls JSONUtils by its fully-qualified package path. The date comparison at the bottom wraps a boolean in a ternary and an if/else. Please tidy these spots so the file reads cleanly and is easier to maintain. Behaviour must not change: the refresh broadcast, the VIP layout, phone-login nickname masking and the date check should all work exactly as they do now.

The fragment's init code calls a private helper, initRefreshBrocast, which sets up a LocalBroadcastManager receiver. Its doc comment says it is registered from init and unregistered in onDestroy. The name is a typo, so I'll rename it to initRefreshBroadcast. Because it is private, the only caller to update should be the one in init, but I'll search the class to confirm nothing else refers to the old name.

Most lookups in this block already assign findViewById results without a cast. llyt_vip_show still casts to LinearLayout, so I'll drop that cast to match, relying on the generic findViewById the other lines already use. The phone-login branch spells out com.welrofen.jjread.hreader.httputils.JSONUtils in full. I'll switch it to the simple name JSONUtils. Before doing that I need to check that the file's imports resolve JSONUtils to that same httputils class. If a different JSONUtils is imported, or none is, the short name would either fail to compile or quietly call a different parser. The nickname masking regex that follows stays as it is.

In the date comparison, `oldDate.before(newDate) ? true : false` is simply `oldDate.before(newDate)`. The trailing `if (flag) return true; return false;` collapses to `return flag`. The edge case that matters is a parse failure. The exception is caught and printed, and flag keeps whatever value it had before the try block. Returning flag directly keeps exactly that result, so the failure path behaves the same. I'm not changing the SimpleDateFormat pattern or how oldDate is obtained.

Nothing else should need to change, since every edit is local to this class and the rename touches a private member. For tests, I want the date helper pinned down. It should return true when the old time is strictly before the new one, and false when the two times are equal or the old one is later. An unparseable new time should give the same result as it does today. A quick check that the fragment still registers the refresh receiver, and that the masked nickname shows "138****5678"-style output, would confirm the JSONUtils swap and the rename did not change behaviour.